The dismiss listener class used by the activation flow is called DismissHandler, and that name does not say it is an OnDismissListener. Other classes in the code are getting clearer, descriptive names. This one should be renamed to match, with call sites and comments updated, and behaviour unchanged.

In ActivationRunnable, the phone dialog's dismiss listener is built as a DismissHandler instance. It takes the activation dialog, the phone dialog and mode 2. The comment above it says that in mode 2 the class receives both dialogs when the phone dialog closes. The class is handed straight to setOnDismissListener, so "Listener" fits its role better than "Handler", which might suggest an android.os.Handler. A related file is also moving from opaque names to descriptive ones, such as Request, Player and isCommandAvailable, so this rename follows that same pass. I'm renaming rather than wrapping or aliasing because an alias would leave two names for one thing.

Only the name changes. The constructor arguments, mode 2, and the order of setContentView and show stay as they are. The class declaration and any other place that builds DismissHandler still need a look and must be renamed together, or the build breaks. The comment gets the new name too. Any test here only needs to check that dismissing the phone dialog still runs the mode 2 path with both dialogs.